The node accessors used by the index reader have names that say the wrong thing. The "first key" is really the node's key, the "last key" holds the value, the "next offset" is where the value starts, and the "shared prefix length" is the node's size. Callers can only be read correctly with explanatory comments. The accessors should be named for what they return, with no change in behaviour.

Right now the range-stats loop compares `getFirstKey()` against the bounds and adds `getSharedPrefixLength()` to the byte count, with a comment calling it a nominal shared prefix length. The lookup path builds a `BlockLookup` from `getFirstKey()` and `getNextOffset()`. Those methods return the effective key, the length bits with the low two bits cleared, and `offset + 4 + skip + suffix.length`. By those formulas they are the key, the node size and the value offset. `ValueInfo.of` even carries a comment explaining that the value sits in the "last key". I could just add more comments, but the names would still mislead every new caller. So `BlockEntry` gets renamed accessors, fields and constructor parameters, with positions kept as they are. The reader switches to `getKey`, `getNodeSize` and `getValueOffset`, and the stats comment now says bytes are the node size.

Nothing is computed differently. The mask, the offset sum and the key clone are the same as before. The constructor arguments keep their positions, so the reader that builds nodes probably needs no edit, but I should still check it. A test should pin down that the stats triple and the lookup results (key, data offset, value and value offset) stay the same on an existing index file, including empty-value nodes where the offset stays -1.